In the homework-check screen, the helper that wires up the view pager and its tab strip names its parameters misleadingly. The tab layout is called `services` and the single pager is called `viewPagers`. Anyone reading or changing the tab setup has to work out what each argument is. The names should say what the objects are, matching the same helper in the good-lesson screen. Behaviour must not change.

`setViewPagerSetting` takes a `SmartTabLayout` named `services` and a `ViewPager` named `viewPagers`. It sets a `FragmentPagerItemAdapter` on the pager and raises the offscreen page limit to `titles.length`. It adds a page-change listener that records `pos`, makes the tab layout visible, binds it to the pager, and selects the starting position. The plural `viewPagers` suggests a collection, and `services` has no clear link to tabs. Both names invite misreading when someone touches the selection or reload logic. I'm renaming them to `tabLayout` and `viewPager`, the same names I'm giving the twin method in `GroupGoodLessonActivity`, so the two activities stay parallel.

This is purely a rename of local parameters. Every use inside the method has to change with it, including the listener registration, the visibility call, `setViewPager`, and `setCurrentItem`. Callers pass arguments by position, so nothing outside the method changes. The existing comment about keeping both pages alive stays as it is. I'm not reordering calls or touching the listener body. There is no behaviour to pin with a new test. The check is that the screen still builds and that switching tabs still updates `pos` and triggers the same reload as before.